The main menu header still shows a hardcoded "Eco Barrio" title with an "Apagon infinito" subtitle. That no longer matches the app's name as the launcher shows it. The menu title should show the app's real name, so players see one consistent name everywhere.

Right now `MenuScreen` passes the literal "Eco Barrio" to `Page` as the title, with "Apagon infinito" as the subtitle. Those literals drifted from the app name resource. The menu test expects "Calle a oscuras" on screen, which is probably what `R.string.app_name` now holds. I could just edit the literal, but that repeats the mistake and would drift again on the next rename. Reading `R.string.app_name` through `stringResource` gives the launcher and the menu a single source. I drop the subtitle rather than keep the old tagline under a new name. `Page` seems to accept a call with no subtitle, since the title and the content lambda are the only arguments now. I need the `stringResource` import, and I should check that `R` resolves in this file.

The other menu labels, like "Monedas" and "Mision", stay hardcoded. Moving them into resources is a separate job. The theme is still named `Theme_EcoBarrioApagonInfinito`, and I'm not renaming it here. In `MenuJobsTest`, the menu assertion should also check that "Calle a oscuras" appears, next to the coin, score and mission values it already checks. That way, if the menu title ever goes back to a literal that doesn't match the resource, the test fails.